The machine-edit screen crashes when the QR-code lookup response cannot be parsed or has no body, and when the line list response for an organisation is malformed or has no body. It should stay open and just show no QR info or an empty line list.

In the QR-code response handler, the fields vmCodeText, addressText and orgId are filled inside a block that only runs when the parsed model has a body. But showQrcodeInfo(model) is called after that block, so it still runs when the model or its body is missing. It probably reads model.getBody() and throws. The simplest fix is to move that call inside the same block, so it shares the existing check. requestLinesByOrg(orgId) still runs outside the block. Whether it should run when the parse fails needs a separate look.

In the lines handler, GsonUtils.fromJson can probably return null for bad data. Even when it parses, getBody() may be null, and both cases throw before or during the loop. I would rather guard the data than return early. That way lines.clear() still runs, stale entries from an earlier response are dropped, and whatever follows the loop still executes with an empty list. Tests should cover four cases: a null model, a model with a null body, an unparseable line response, and a line response with a null body. Each should leave the list empty without a crash.